The campaign rules test still drives the third-party spotlight library directly to check the category pin hint overlay (J18). That hint is no longer part of the campaign and voucher work, and the library it relies on is leaving the build. While this test remains, the suite cannot compile without that dependency. The test class should cover only what the jobs still rest on: initial data surviving the parcel round trip, the Navigator campaign start, and the existing grid checks. Its description should say what it actually covers, with no mention of the hint overlay.

Today `categoryHintOverlayComesAndGoes` sets up a Robolectric `Activity` and builds a `TextView` hint. It wraps the hint in a `CustomTarget` with a `Circle(22f)` at point (100, 50) and starts a `Spotlight` over it. It then checks that the spotlight view hangs off the decor view and holds the hint, and that closing it detaches the view and clears `getSpotlightView()`. It also reads the target's point and the shape width of 44 back out. Nothing in it touches app code. It only exercises the library's own behaviour. That test is the sole reason the file imports `Spotlight`, `Circle`, `CustomTarget`, `View`, `ViewGroup` and `TextView`, so it ties the test sources to a dependency we want gone.

The class doc suggests another route: reach classes by name and skip them when they are absent, as the parcel tests do with `VOUCHER_INITIAL_DATA`. I don't take it. That pattern suits app classes that are still arriving. Here it would keep a reflective test of a library we are dropping, which proves nothing about our screens. So I delete the test and its imports and reword the class Javadoc so it no longer mentions the hint overlay.

Follow-up checks are needed. `Collections` stays imported, so I need to confirm it is still used somewhere else in the class now that `singletonList` here is gone. The same goes for the static `assertNotNull`, `assertSame` and `assertNull` imports, which may now be unused. The build's spotlight dependency and any production code that still starts the hint probably need to go as well, but that needs a look across the project. No new test is called for. The remaining parcel, Navigator and grid tests should compile and pass unchanged without the library on the classpath.